The four-callback constructor of ComposeLambdaWrapper only takes ActionLambda for its second and third values. That is a narrower type than the Kotlin callbacks the Compose restart lambdas pass, so callers with plain Kotlin lambdas cannot build it and the module does not compile cleanly. It should accept any Kotlin function value.

Today the constructor that takes first, callback, second, third, changedFlags and kind types second and third as common.ActionLambda. That is the file's only use of the import. The Kotlin composables these wrappers feed take ordinary function types, some of them one-argument. Examples are the onUpdate of SettingsChips and the callbacks of renderCardContent. A Kotlin lambda is not an ActionLambda. ComposeDispatch2 has the same problem, and its third parameter is being widened to kotlin.Function. I'll do the same here and import kotlin.Function in place of ActionLambda. Choosing Function0 or Function1 would fix one kind's arity and break another's. Function is the common supertype, so the casts per kind stay where they already are.

The trade-off is that a wrong arity now shows up as a ClassCastException at invoke time, not as a compile error. I still need to check that each kind's case casts second and third to the arity it calls. A test should build each kind with ordinary Kotlin lambdas, invoke it, and confirm that the right callback fires.